The thin divider under feed items in the recommend list is wrong in two ways. It is drawn and reserved much thicker than the intended half-dip. It also disappears for every item after a header or footer, or after any child without a valid adapter position. Dividers should be hairline-thin and appear under every eligible item, whatever else sits in the list.

In FeedRecommendDecoration's setup, px1 comes from calling DensityUtils.dip2px twice, once inside the other. The 0.5 dip is first turned into pixels, and then those pixels are treated as dips and scaled again. So the stroke width is roughly density squared times the intended value. Because the comment says px1 is also the bottom offset used in getItemOffsets, the gap under built-in types is inflated in the same way. Converting once fixes both the stroke width and the offset, since they share the value.

The draw loop has a second problem. When a child has a negative layout position, or a position at or past mAdapter.getItemCount() (a header or footer), the loop returns. That ends drawing for every child after it. Using continue skips only that child. The type check for 1..11 stays as it is. A test should put a footer or an invalid-position child in the middle of the list and confirm that the rest still get lines, and it should check that the offset equals one 0.5 dip conversion.